The code is littered with redundant casts, such as casting a findViewById result to View, or casting a value to the type it already has. They clutter the code and raise warnings. Remove them across the project without changing behaviour, so real warnings stand out.

In ShowGroupActivity, gradientView is assigned from findViewById with an explicit (View) cast. FansActivity and MedicalExamDetailActivity do the same for toolbarShadow, and PersonCenterFragment casts a getChildAt result to View. These methods already return View, so the casts do nothing. I only drop the casts whose target is the declared return type. The narrowing casts next to them, such as (Button), (ToggleButton) and (LinearLayout), stay as they are in this file. Removing those depends on the compile SDK and is a separate decision.

The PersonCenterFragment crop intents need more care. Removing (int) from the aspectX argument is only behaviour-neutral if MedimageApplication.mWidth is already an int, which it probably is. If it is a float, putExtra would choose a different overload, and the crop activity would read the wrong extra type. I need to confirm that declaration first. The (int) on aspectY stays because 220*mDensity is not an int. There is nothing new to test. I only need to check that the build still passes and that the crop extras still arrive as ints.